In the choose-property filter list, each row's selection mark is drawn as an icon-font glyph, not as an image. It should be a real image like the app's other image-based indicators, so the checked and unchecked states match the design. Rows must keep binding and showing correctly once the mark is an image.

Right now ItemChoosePropertyFilterBinding types mIvChoose as IconFontTextView in three places: the field, the private constructor, and the local variable filled by ViewBindings.findChildViewById in the bind path. The row's layout is switching that view to a plain ImageView. The binding has to agree with it. If it keeps the IconFontTextView type, binding a row will probably fail on a type mismatch at runtime. So I'm changing all three spots to ImageView and importing android.widget.ImageView. The rest stays as it is: mIconNext is still an IconFontTextView, and mTvProperty and mViewPadding keep their types, as does the missing-id check on R.id.mIvChoose.

Keeping the font glyph and only swapping the character would be the smaller change, but it cannot show a drawable the way the design asks. Code that uses binding.mIvChoose for text, such as setText or a text colour for the check state, will no longer compile. It needs to move to setImageResource or the selected state, and I still need to track down those adapters. A test should inflate and bind the item without an exception, and check that toggling a row shows the matching checked or unchecked image.